The login/register screen, like many other activities and fragments, calls its analytics and push libraries through short, unclear names such as `com.umeng.a.f.b`, `com.baidu.mobstat.d_2.a` and `cn.jpush.android.api.d_2.a`. Nobody can tell what these calls do, and they are fragile against SDK updates. They should go through the SDKs' readable public entry points, with the same tracking and alias behaviour as today.

Today `onResume` in LoginOrRegisterActivity calls `com.umeng.a.f.b(this)`, then `com.umeng.a.f.a("LoginOrRegisterActivity")`, then `com.baidu.mobstat.d_2.a(this)`. `onPause` calls the mirror set. After a successful login the phone number is bound as a push alias through `cn.jpush.android.api.d_2.a`. The names are meaningless, so I have to map each one by its overload and position. For Umeng, the Context form `b` is session resume and the String form `a` is page start. In `onPause`, `a(Context)` is session pause and `b(String)` is page end. Baidu's `a`/`b` are resume and pause, and the JPush call is `setAlias` with a null callback. Getting an `a`/`b` swap wrong would silently corrupt the statistics, so I keep the same call order and page-name strings exactly. I use `MobclickAgent.onResume/onPageStart/onPause/onPageEnd`, `StatService.onResume/onPause` and `JPushInterface.setAlias`, with imports at the top.

The same substitution has to happen in every screen that uses these calls, not just this one. That includes KnowledgeActivity, AboutUsActivity and IntegralActivity, among others. The fragments (ConsultHistoryFragment, DoctorConsultFragment) only record page start and end plus the Baidu calls, with no Umeng session calls. I keep it that way. I should check that `StatService` accepts a Fragment argument. A pull-to-refresh call `doctorList.j()` also becomes `onRefreshComplete()`. A test should pin down that each screen's start and end page names pair up, and that resume and pause calls still balance.